The mobile bind/unbind view interface is named BindView2. That name says nothing about its purpose and suggests a leftover duplicate. Give it a name that reflects phone-number binding, and keep the activity, presenter and interface consistent and compiling, with no change in behaviour.

Today BindMobileActivity extends BaseActivity parameterised on BindView2 and BindMobilePresenter, and it also implements BindView2 itself. BindMobilePresenter extends BasePresenter<BindView2>. The interface's own comment calls it a general phone-binding view. It declares callbacks such as onNetworkError and onBindMobileResult. The "2" suffix is unclear, and it makes readers look for a first version. I'm renaming the interface to BindMobileView so it pairs with BindMobileActivity and BindMobilePresenter. That is clearer than adding a comment or keeping an alias.

This is a pure rename, and the methods stay the same. So the work is updating the import and the generic and implements clauses in the activity, and the import and type parameter in the presenter. Any other implementers or references to BindView2 elsewhere probably exist and still need a project-wide search. There is no runtime behaviour to test. A successful build, plus a bind/unbind flow still reaching the same callbacks, is enough confirmation.